The profile listener's connect method is called `ensureConnected`, but the name does not say what it does: ask the Bluetooth adapter for a profile proxy. We want a clearer name, and the headset and A2DP state queries in OperationModeCache should keep working unchanged under it.

In OperationModeCache, each profile query locks its holder class, either HeadsetStatic or A2dpStatic. It then calls `listener.ensureConnected()` and reads `getConnectionState(bluetoothDevice)` from the headset or proxy. Any Throwable is printed and the state counts as 0. The name `ensureConnected` suggests the device gets connected, but the call probably only asks for the profile proxy. I am renaming it to `requestProfile` so it says that. I am keeping a rename, not reworking the lookup logic. The locking, the order of the calls and the catch-all fallback to 0 all stay the same.

Other places change together with this. The listener's own declaration and any other callers need the new name, so I still need to check every use of the old one. In ConnectionStateNotifier, the state-to-string logging now goes through `HeadsetStatic.stateToString` instead of `AddressUtils`. A test should show that both queries still return the proxy's state when it is there, and 0 when the call throws.